While a follow request is still in progress, the follow button in the follower/following search list ignores taps on its body. A tap on its text label, though, still goes through and can trigger the action again, for example by showing an unfollow confirmation. A tap on the label should do nothing while the button is not clickable, the same as a tap anywhere else on the button.

ProgressButton's label has an onTouch listener that returns true, so it consumes every touch. It mirrors the pressed state onto the button and btnRel, and on ACTION_UP it calls performClick() on the button directly. mCallClickParentListener also forwards a child's click to ProgressButton.this.performClick() without any condition. The button being non-clickable while a follow is under way (which is probably set elsewhere during loading) only blocks the framework's own click path. These forwarding paths skip that check, so a label tap still reaches the click listener.

I'll guard both paths with isClickable(). I'll keep the pressed-state mirroring as it is and only skip the performClick. I could instead make the label itself non-clickable or drop its touch listener, but that means tracking state on every child. Checking the parent's own flag keeps one source of truth. I'll update the comments to match. A test should dispatch ACTION_DOWN and ACTION_UP to btnTitle right after starting a follow, then assert that no alert dialog appears.